The permission listener, the dialog dismiss listener and the grid adapters are typed against an unclear base class, K_2 from u0, instead of the standard AndroidX RecyclerView adapter and view holder. This makes the code hard to read and maintain, and it couples it to odd helper types. These classes should work directly with the standard RecyclerView API, with no change in behaviour.

Right now PermissionResultListener stores its owner as a K_2. Its constructor takes a K_2, and onPermissionsChecked reads the owner back as a K_2 before switching on mode. The adapters that create this listener, ImageGridAdapter and ThumbnailGridAdapter, are moving to extend RecyclerView.Adapter directly. Their holders are moving to RecyclerView.ViewHolder. So the listener's field, constructor parameter and local variable need to become RecyclerView.Adapter, and the u0.K_2 import goes away. I'm using the raw RecyclerView.Adapter rather than a generic one. That matches how the two grid adapters declare themselves, and it lets one listener serve both of them.

The mode switch presumably casts the owner to a concrete adapter. Those casts should still compile against the new type, but I still need to check them. DialogDismissListener needs the same retyping. Other users of K_2 and k0_2 need a look too, as do the renamed overrides getItemCount, onBindViewHolder and onCreateViewHolder. A test should confirm that mode 0 with all permissions granted still starts PDF generation for an ImageGridAdapter owner.